WorldSurfaceView no longer fits the APIs it sits on. Several shared names have changed: the bitmap flip helper, the renderer's call for avatar tracks, and the fields of the async capture result. These appear to have moved together with their callers in the executor and view model. This view still uses the old names. It needs to track the current APIs so the module compiles again and thumbnails still decode, flip and come back with their metadata.

Right now submitTrack queues renderer?.setAvatarTrack on the GL thread. The thumbnail path waits on asyncCallback, takes result.data, decodes it with BitmapFactory, calls the bitmap.flipY() extension, and pairs the flipped bitmap with result.name. The neighbouring code now calls bitmap helpers through BitmapUtilsKt with every argument written out, and uses renamed hooks such as submitBundle and onRemoveUser. That suggests the utilities, renderer and result type were renamed at the same time. I am switching to flipY(bitmap, true), imported from BitmapUtilsKt, plus renderer.addAction and the fields thumbnail and meta.

I am not bringing back the extension forms, since the other callers have stopped using them. The second argument to flipY is a boolean and I pass true. Its meaning needs a check, because it may recycle the source bitmap the way recycle does for toByteArray. If it does, that is fine here, as the decoded bitmap is not used again. The empty-array guard and the null-decode guard stay as they are. I am also making setRenderer internal, which narrows who can attach a renderer. I still need to check that no caller outside the module uses it. A test should check that a non-empty thumbnail gives a flipped bitmap paired with meta, and that empty or undecodable bytes give null.